The incoming-call overlay service misbehaves when it is stopped or restarted in ways other than its own buttons. If the phone-call receiver stops it from outside, the overlay can stay on screen. A second ring while the screen is up stacks another overlay on top. A sticky restart with no intent leaves a service running with nothing to show. The foreground notification has no small icon. Wanted: every way the service ends removes the overlay and stops listening to call state, a new ring replaces the old screen, and an idle-line restart stops itself. Tests should cover these cases.

Today the overlay is removed only through the service's stopService override, which the reject and accept paths reach through context.stopService. onDestroy only stops video playback. A stop from outside, such as the phone-call receiver's, goes straight to onDestroy and leaves the view attached to the WindowManager. Each onStartCommand also registers a fresh PhoneStateListener1 and inflates and adds a new view without removing the old one. Repeated rings therefore pile up listeners and overlays, and destroying the service unregisters none of them. On pre-Oreo the flags assignment wipes the constructor flags, and the notification builder sets no small icon.

I'll keep one listener field, created only if it is null and unregistered with LISTEN_NONE in onDestroy. I'll add a guarded removeOverlay that checks the view is non-null and still has a parent. stopService, onDestroy and the top of overlay building all call it, so double removal and a null-intent restart with no view are harmless. I prefer this to having the receiver call some teardown method, because the system can destroy the service by other routes too. The flags become an OR. NBI_My_Service has the same shape and gets the same treatment.

The tests need to check several things. The foreground notification carries a small icon. Reject records a stopped service. A second onStartCommand detaches the first view and attaches a new one. After onDestroy the view has no parent, and pushing CALL_STATE_IDLE through the shadow TelephonyManager afterwards triggers no stop, which shows the listener is gone. A null-intent start stops the service while the line is idle, which probably relies on the listener's initial idle callback. Setup must reset NBI_PhonecallReceiver.state to idle as well as lastState, so tests don't leak state.